The pending bills screen can crash when the server answers with success code 100 but no data. Its bill request also keeps running after the screen is closed, so a late reply can still reach the list and views of a screen that is gone. A success with no data should not crash, and closing the screen should stop its request.

In `onNext`, the guard is `!TextUtils.isEmpty(t.data.toString())`. In Kotlin, calling `toString()` on a null `data` gives the text "null", which is not empty. So a code-100 reply with null data passes the guard, and the next line, `t.data!!.size`, throws. The string check does nothing useful for a list anyway. I'll replace it with a plain `t.data != null` test, so a null body skips the update branch instead of crashing. After that, `TextUtils` is no longer used and its import goes.

The second problem is that `onSubscribe` ignores its `Disposable`. Nothing ties the request to the activity's lifetime. This screen makes a single request, so one nullable field is enough, and a `CompositeDisposable` isn't needed. I'll store `d` there and call `dispose()` on it in an `onDestroy` override. The safe call covers the case where the activity is destroyed before the subscription starts.

An empty list still takes the existing size-0 path. Tests should pin down three things: a code-100 reply with null data does not crash and leaves the list unchanged; an empty list still shows the empty view; and a reply that arrives after `onDestroy` never reaches `onNext`.